A download that stalls can be paused and resumed, and the resumed transfer finishes, but the download then gets marked as failed. This happens when the first, stalled request finally errors out, for example because the server drops it after the resumed one has completed. The stalled attempt should lose all say over the download once it has been paused, even if it is resumed later. A download that finished must stay finished, whatever the earlier, abandoned connection does afterwards. Otherwise users see a completed file reported as an error.

Today a stop request records the id in the `stopping` set and disposes the running subscription. The transfer thread checks `stopping.contains(id)` inside its read loop and in the `IOException` handler, so that a stopped transfer leaves the row to whoever stopped it. The trouble is that starting a transfer calls `stopping.remove(id)`. If a transfer is blocked in `in.read` on a stalled socket and the user pauses and then resumes, the id leaves the set before the old thread wakes up. When the server later drops the stalled request, the old thread reaches the catch block, sees no stop recorded, sets `STATUS_UNKNOWN_ERROR` on the row it loaded, and probably saves it. That overwrites the row the resumed transfer already completed. Disposing the subscription does not interrupt a blocking read, so the old thread really does outlive the pause.

The flag is keyed only by download id, but what needs tracking is the individual run. I will hand each run its own token and keep a map from id to the current run's token. Starting puts a fresh token, and stopping removes the entry. A thread treats itself as stopped whenever `transfers.get(id) != run`. A later resume installs a different token, so the old thread still sees itself as stopped and gives up quietly. I considered clearing the flag only after the old thread exits, or making resume wait for it. Both would hold a resume up on a dead socket for as long as the socket takes to fail. A counter per id would also work, but a plain new `Object` compared by identity is simpler and cannot collide.

Every place that used `stopping` has to move over: the start path, the pause path that disposes `running`, and the bulk removal path near the end that also disposes and reports STOPPED. `transfer` gains the token as a parameter, and both checks in it compare against it. Stopping now removes the entry instead of adding one, so nothing accumulates for stopped ids. I still need to check whether anything should drop the entry when a run finishes normally. A stale entry is harmless, because the next start replaces it.

The test should reproduce the race with a raw `ServerSocket` on loopback. It accepts the first connection and never answers it. It then pauses the row and resumes it, and answers the second connection with a one-byte 200 response. After waiting for the finished label, it closes the stalled socket and gives the old thread time to hit its `IOException`. The status must still read finished.